Uploading an image whose file name contains non-ASCII characters, such as Chinese, sends a garbled name in the multipart form header. The server should get the exact file name, encoded in UTF-8. The file input stream should also always be closed when reading or writing fails partway.

The upload method writes the multipart body with a DataOutputStream. The uid field is already written through getBytes("UTF-8"). The Content-Disposition line, though, goes through writeBytes, which keeps only the low byte of each char. Any name outside Latin-1 is therefore corrupted on the wire. The fix is to build the same header string and write its UTF-8 bytes, the way uid is handled. I keep writeBytes for the fixed ASCII lines, since those are unaffected. Percent-encoding the name is another option, but the server probably expects raw UTF-8, as it does for uid.

There is a second problem while I'm here. If fis.read or out.write throws, fis.close is never reached and the file handle leaks. I'll wrap the copy loop in try/finally so close always runs. A test should upload a file with a multibyte name and check that the received filename matches byte-for-byte in UTF-8. It should also check that the ASCII names and the body bytes stay unchanged.